Clean up small redundancies the compiler and lint flag across the code base. Examples are casts that do nothing, such as casting a getDrawable result to Drawable or an int to float, and local variables used only once. The wanted outcome is quieter warnings and easier reading, with no change in behaviour.

In the scripted command handling in Launcher, the "click" branch stores dialog() in a local Dialog that is used exactly once. It then looks up a view by resource id on that dialog and clicks it. The neighbouring "button" and "item" branches already call dialog() inline. Folding the call into the expression makes the branch match them and removes a needless local. This is the only edit to this file. It has to leave the lookup, via getIdentifier with type "id" and the game's package name, and the performClick call exactly as they are.

The same cleanup covers the casts in MessageBoard and LevelSelectLayout. getDrawable already returns a Drawable, and assigning an int lineHeight to a float textSize widens implicitly. Nothing should change at runtime. The thing to check is that the scripted "click" command still clicks the right view in the current dialog. An existing launcher script run should confirm that.